The activities' findView methods still cast every findViewById result by hand, for example (LinearLayout) and (TextView). The casts are noise, and newer tooling flags them as redundant. That clutters builds and reviews. FinancePersonActivity and its sibling screens should look up their views without these explicit casts, and behaviour should stay exactly the same.

In FinancePersonActivity.findView, each field, such as ll_finance_person_name, tv_finance_person_company and iv_finance_person_auth, is assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop the cast and let inference pick the type from the declared field. The id passed in and the setOnClickListener calls that follow stay the same.

I could keep the casts or wrap the lookups in a helper, but neither cuts the noise as simply as leaning on the generic signature. A wrong id-to-type pairing still fails at runtime as a ClassCastException, just as it does with a cast. So the risk is unchanged. The same edit applies to the sibling activities, including DispatcherPersonActivity, ShipperPersonActivity, DriverPersonActivity, VehicleCertificationActivity, AccountBalanceActivity and AuthorPersonActivity, whose custom MyEditText fields also infer cleanly. Some imports may become unused afterwards and probably need a look. There is no new behaviour to test. A build and a quick launch of each screen should confirm the views still resolve and respond to clicks.